Across the app, emptiness checks on strings such as the comment screen's class, news, channel and session values go through a helper with the unclear name org.a.a.a.a_2.a. Readers cannot tell what it tests. These checks should use the well-known Apache Commons Lang string utility, and behave exactly as they do today.

Right now this activity decides three things with org.a.a.a.a_2.a. The first is whether classId or className is missing, which triggers loading by the intent's newsId extra, provided it and the channelId extra are present. The second is whether both of those extras are present. The third is whether sessionId is missing, which sends the user to QuickLoginActivity and closes this screen. The helper's name says nothing about its behaviour. Judging from how every caller uses it, it is probably a null-or-zero-length test. I am replacing it with StringUtils.isEmpty from commons-lang3, which has exactly that contract. I am deliberately not using isBlank, even though "empty" might suggest it. isBlank would also reject whitespace-only values, and that would quietly change behaviour: a whitespace session id would suddenly force a login.

The same switch has to happen in every other caller. That covers the entity getters that HTML-decode titles, the search and publish-comment checks, the parsers, and the load tasks. The dotted date-format call becomes DateFormatUtils.format. Whether commons-lang3 is actually declared as a dependency still needs a look. Tests should pin down three cases for each condition: null, an empty string, and a whitespace-only string. The first two count as empty and the third does not.